The history list's row holder is typed to a generic delegate binding. The adapter's bind code therefore casts untyped fields such as titleView and imageView to TextView, and it reaches for a field named clickTarget on the holder. The holder should carry the product row's own typed binding, so rows bind names, points, images and clicks without casts.

Today HeaderHolder keeps the HistoryAdapter as model and a ViewModelDelegate as binding. Its constructor casts binding.root to LinearLayout before passing it to the RecyclerView.ViewHolder super call. Because the delegate is generic, the adapter casts every field it touches, down to the oddity of treating imageView as a TextView. It also calls headerHolder.clickTarget, a field the holder does not declare. I'll swap the field and constructor parameter to ProductRowBinding, the generated binding for the row that onCreateViewHolder inflates. That is better than adding casts or a clickTarget field, because it gives the adapter typed nameView, pointView, picView and cardView. The click listener should then take headerHolder.model.

The LinearLayout cast and its documented ClassCastException stay as they are. I still need to check that the row layout's root really is a LinearLayout. LabelHolder and the adapter's imports move off ViewModelDelegate as part of the same cleanup. A test should bind one row and check three things: a null name shows "No Name", a null point shows "0", and 12345 shows "12,345" in US English.